The series screen tests only check that episode lists load after a season is picked. Nothing confirms that choosing an episode actually plays that episode. A wrong stream id or container extension would reach the player with no test catching it. The test suite should cover the full path. Picking an episode from a season should open the player on that episode's own stream address, with the episode's title shown.

Right now the SeriesActivity tests open a series, switch seasons through seasonListView, and assert on the episode titles and on the requests the season switch makes. None of them taps an episode. So whatever builds the playback URL is never exercised, and that is the id plus the extension under series/user/pass. I want a test that picks the second season and waits for SeriesActivity.listView to get a fresh adapter. Then it fires the click the episode rows use. That is an ItemClickListener built from the adapter with kind 11, called directly, probably the way PlayStreamEPGActivityTest drives channel clicks with kind 7.

I then take the started intent, build PlayStreamEPGActivity from it with create(), and wait until the stub server sees a request for series/demo/demo123/3021.mkv. Checking the server request, rather than only the intent extra, pins both the episode's own id and its .mkv extension, which should not fall back to a default. I also assert that titleView shows "Harbor Lights - S02E01 - New Tide". I release the player at the end so its thread doesn't leak into later tests. This test needs the ItemClickListener import.